The modifier selection screen misbehaves in three ways. With no currency set, the running total shows no decimals, though two are expected. If adding all products to the menu fails partway, the error is silently ignored and the screen is left stuck in its adding state on the wrong product. Tapping the allergens area crashes when no configuration is loaded. All three should be fixed.

Today refreshTotalPrice defaults decimalCount to 0 when currency is null, so a price like 12.50 shows without its decimals. The comment says this on purpose, but two decimals is the sensible default for prices, so I change the default and the comment together. The currency's own decimalCount still wins when a currency exists. The allergens tap handler reads activity.configuration.getPosTypeConfiguration() without checking for null. I add a null check to the same condition, so a missing configuration just skips the product-info path and the tap counts as a normal selection, matching what the comment describes.

The bigger problem is addAllProductsToMenu. Its catch block is empty. If anything throws after the method starts switching the current product, the activity is probably still flagged as adding all products, and the builder points at some other product. The normal path restores the main product and reselects the original group. The catch should do the same: clear setAddingAllProductsToMenu, set the current product back to getMainProduct(), and select initialGroup. It should also print the stack trace so the failure is visible. That means moving initialGroup out of the try so the catch can see it. The recovery calls could throw again if the controller itself is broken, and I accept that risk. Tests should check that the total shows two decimals with a null currency, that a forced exception during adding restores the flag, the main product and the group, and that tapping allergens with a null configuration does not crash.